When more than one FennecModel exists, each new model takes over the body-part references of the ones built before it. Older models then render or animate the wrong parts. Every model instance should keep and pose its own parts independently, so multiple fennec models behave correctly side by side.

Today part1 through part29 and root are declared static on FennecModel, and the comment itself says each new instance rebinds them, so they always point at the most recently built model's ModelRenderers. Any earlier instance that reads these fields, for example when setting rotations with MathHelper during animation, ends up driving the newest model's parts instead of its own. Making the fields instance members fixes the cause directly. The alternatives, such as keeping the static fields and rebinding them before each render, would still break as soon as two models are posed in the same frame.

I also update the comment so it describes per-instance ownership. The constructor probably assigns these fields without any class qualifier, but I still need to check that no static method or other code refers to them as FennecModel.partN. A test should build two models, rotate a part on one, and confirm the same part on the other stays unchanged.